In BroadcastConfig, the getters for broadcast_effect, broadcast_min, broadcast_lock and broadcast_rate all keep the raw config value in a local called `str`. The name says nothing about what the variable holds, and it doesn't match the naming used by the other config classes being cleaned up. Please give these locals a clearer name so the getters read consistently. Parsing, defaults and return values must stay exactly as they are.

Each getter in this class fetches a raw string with getValue for its key and parses it. getBroadcastEffect goes through StringsKt.toFloatOrNull and casts to int, so fractions truncate. getBroadcastMin and getBroadcastLock use StringsKt.toIntOrNull. getRate also takes the integer path but only accepts a parsed value above zero. In every one of them the unparsed string sits in a local named `str`. That name only repeats the type, and in the sibling config classes the same name was even used for a Float. Across the config code, readers can't rely on it to mean anything.

The raw string is the config value before parsing, so I'm renaming it `value` in all four getters. The parsed result is already called `parsed`, and `value` keeps the two apart. It also matches what MinPurchaseConfig and ChatIncomeConfig use for their raw string. I considered names tied to each key, like rateValue, but that makes each method longer and gains nothing, because every method handles exactly one key. The same short name everywhere is easier to scan.

This is purely a rename inside each method. None of these locals escapes its method, so no callers need to change. The null checks, the `parsed > 0` condition in getRate, the float truncation, and the fall-through to the existing defaults all stay identical. The comments describing defaults don't mention the variable name, so they can stay as they are. Any test should confirm behaviour is unchanged: a fractional string for broadcast_effect truncates, a missing or non-numeric key falls back to the default, and getRate rejects zero or a negative value.